TouchImageView has redundant entry points. Its setup method only calls initialize, and its applyOffsetX and applyOffsetY methods only forward to setOffsetX and setOffsetY. The main fragment uses the wrapper names everywhere, so readers have to look through an extra layer to see what actually happens, and the view carries two names for every operation. I want one name per operation: the wrappers should go, and every caller in the fragment should use the underlying methods directly. The layouts, offsets and zoom behaviour must stay exactly the same. One comment also names the wrong function and should be corrected.

Today every layout builder in Main_Fragment adds its TouchImageView instances to a grid or linear layout and then calls setupTouch on each one. That method's body is just a call to initialize. The same holds for the offsets. In the zoom-sync switch the fragment computes offsetX from getImageWidth, a fraction of viewWidth, currentPosition and the matrix MTRANS_X value, and in some cases computes offsetY the same way from the height. It then calls applyOffsetX or applyOffsetY, and those simply call setOffsetX or setOffsetY. The real work sits in setOffsetY, which calls setTranslation with MTRANS_Y and the negated offset, and probably in setOffsetX with MTRANS_X.

Nothing is broken in behaviour. The cost is indirection and a doubled API surface: anyone reading the fragment has to open the view class to learn that applyOffsetX and setOffsetX are the same thing. The names also suggest a difference that does not exist. "apply" sounds cumulative while "set" sounds absolute, so a reader could wrongly think the fragment adds to an existing offset.

I could go the other way: keep the wrapper names and make the underlying methods private. But setOffsetX, setOffsetY and initialize are the names that describe what happens, and setupTouch is misleading because the method initializes the view, not only its touch handling. So I am deleting the three wrappers from TouchImageView and pointing every call site at the direct methods. initialize and the two setters must be public for the fragment to call them. setOffsetY already is, and I need to confirm that initialize and setOffsetX are too.

The per-case routing must be preserved exactly, because each layout sends offsets to different views:
- In the first pair of cases, baseView and firstTargetView get the X offset.
- In the next pair, baseView and mirrorTopRight get it, and firstTargetView keeps the plain zoom.
- In the four-way cases, baseView gets both offsets, firstTargetView only Y, and mirrorTopRight only X.
- In the last case, baseView is zoomed but not shifted, and firstTargetView and mirrorTopRight get X.

I am only swapping method names, so none of this routing changes. The order of initialize relative to addView and the touch-listener setup stays the same as well. I am also fixing the comment in the two-column mirror layout. It refers to createEffectBitmap, but the call beneath it is EffectResources.rotateBitmap with argument 2.

Because the wrappers are removed rather than deprecated, any other caller of setupTouch, applyOffsetX or applyOffsetY will stop compiling. Before removing them I need to search the rest of the project, including other fragments or activities that build these grids. The compiler will catch anything I miss, which makes this safer than leaving stale aliases behind.

Testing should pin down that the offsets land where they did before. For one of the single-axis cases, with known image width, viewWidth, currentPosition and MTRANS_X, the expected offset is the one in the worked example in the comment (800 - 270 + 2 - 40 = 492). The test should assert that baseView's and firstTargetView's matrix X translation is the negated offset, and that untouched views keep their previous translation. For a four-way case it should check that firstTargetView changes only in Y and mirrorTopRight only in X. A smoke test that each layout builder runs without error confirms that initialize is reached for every view.